When a transaction ends, the document's INSTANCE_ID is not filled correctly from the server's event result. The rule passes the data element itself to the setter instead of its value. The amend flow should carry the returned instance id into the document, and the amend test should check that it does.

In R_EndOfTransaction, the REG fields YEA, NBR and DAT are copied from the result with getContent(). INSTANCE_ID is the exception: it hands tryToSetContent the element returned by result.de("INSTANCE_ID") rather than its content. The document's INSTANCE_ID therefore never gets the server's numeric value. It probably fails the try-set or holds something meaningless. The fix is to read the content, as the neighbouring lines do. That keeps the field consistent with them, and there is no reason for a special case.

D_AmendTest does not feed an INSTANCE_ID at all, so it cannot notice the bug. I'll add "server.EVENT_RESULT.INSTANCE_ID=55" to the simulated result. Then I'll assert the document's INSTANCE_ID content per case: 55 for case "259", null for the others. Presumably the other cases never reach this rule, or their end-of-transaction path does not set the field, so the null expectation also guards against unintended writes.